On the music pad screen, declining the screen-capture consent dialog leaves the screen-record button looking as if recording is underway. The button should go back to its idle image, stop blinking and be fully opaque. Also, closing the pad before the recorder service connects should not crash.

Right now onActivityResult in MusicPadActivity only handles requestCode 101 when resultCode is RESULT_OK. It gets the projection and starts recordService. Any other 101 result falls through. The click that opened the consent dialog probably already switched screenRecordImage to a recording look, and nothing switches it back. I'll add a branch for a 101 that is not OK. It resets the image to ic_dajidian_luping, turns off blinking through AnimationHelper.setBlinking, and sets alpha back to 1. The pad stays in the same else-if chain, so the musicRequestCode handling is unaffected. The rhythm and mixing pads get the same reset so all three behave alike.

In onDestroy, recordService can still be null if the service never bound, because binding happens asynchronously. Calling isRunning() then throws. So I'll null-check it before stopping the blink.

The tests should pin down two things. After a cancelled capture result, the button is back to alpha 1 and the idle drawable, and the service is not running. A pad destroyed while the service is unbindable finishes without crashing.